FontLoader's slot-reset code is hard to read. loadFontData and openFont copy their parameter and `this` into throwaway locals (`slot`, `self`). They also null the same array entry twice in a row. readGlyphInto copies its `target` parameter into a `text` local for no reason. I want these methods tidied so a reader can see at a glance what each slot reset does. Behaviour must stay exactly the same: same return values, same slots cleared, same glyph decoding.

Right now loadFontData sets `slot = index` and `self = this` and clears `fontData[slot]` twice inside the null check. openFont likewise zeroes `glyphCounts[slot]`, nulls `glyphOffsets` and `glyphWidths`, and nulls `glyphData[slot]` twice, all but the first through the `self` alias. The second assignment of null to an entry that is already null does nothing, and the aliases add another name for the same thing. Since `slot` equals `index` and `self` equals `this`, I can index directly with `index` through `this`, keep one null assignment per array, and not change what happens. The comments about a missing file leaving the slot empty and returning false still hold. The null check in loadFontData stays, because dropping it would make no visible difference and keeping it keeps the edit small. In readGlyphInto I rename the parameter to `text` and drop the `text = target` local. The javadoc has to say `text` too. No other code inside that method is shadowed or renamed.

The same cleanup fits elsewhere: BitmapFont.releaseData has the same double-null, and MenuList has an `offset = offset` self-assignment, so I'll fix those along with this. Callers of readGlyphInto pass arguments by position, so the rename shouldn't affect them, though it's worth a quick check. A test should pin down that loading a missing font file returns false and leaves the slot null or zeroed, even if it was filled before. It should also check that readGlyphInto still appends the same characters as before.